FollowUserAdapter2 loads the signed-in user's photo through a Glide call chain built from unclear single-letter names (g_2, a(...), d[]). It should use Glide's normal readable API, in line with the other adapters, so the code compiles against the real library and can be read and maintained.

Today, when a row's user id matches the stored userId and accountPhoto is non-null, non-empty and not "null", the adapter calls g_2.a(activity).a(accountPhoto).a().a(d[]{CircleTransform}).a(50, 50).a(binding.userPicImage). These names are unclear. From the sibling adapters, which already use Glide.with(...).load(...).transform(...).override(50, 50).into(...), I read the chain as with, load, crossFade, transform, override and into. I'll write it that way and change the import to com.bumptech.glide.Glide. The array type becomes BitmapTransformation[], which CircleTransform probably extends; that still needs a check. The condition and the letter-avatar fallback stay as they are.

I'm keeping the array form rather than passing CircleTransform directly as FollowUserAdapter does. That way the call stays as close as possible to what it is now. UserProfileActivity and EditProfileActivity still have a() calls after Glide.with and need a later pass. A check should confirm that the file compiles and that the current user's photo renders as a circle at 50 by 50.